The delivery-user list in DeliveryActivity is hard to read. Its local names don't say what they hold: `ls` for the availability switch, `menu1` for the popup menu (a name that also collides visually with the `R.id.menu1` item id), and `task1` for the Firebase completion result. It also finds the title view as a plain View and then casts it to TextView. Similar naming and casting habits run through other screens and adapters. I want clear, descriptive names and typed view lookups, with no change in what any screen does.

In the row binding of DeliveryActivity, each delivery user's row takes its availability toggle from `R.id.simpleSwitchSub` into a variable named `ls`. It gives that toggle a bold condensed typeface, sets it from `model.isAvailable`, and on toggle writes `isOn` to `userId + "/isAvailable"` in Firebase. The completion callback parameter is `task1`. It toasts "Update Successfully" on success and otherwise shows the exception message. The overflow icon opens a PopupMenu stored in `menu1`. Inside its click listener the code compares against `R.id.menu1` and `R.id.menu2`, so the local `menu1` and the resource id `menu1` sit right next to each other. In the bottom sheet setup, `btmTitle` comes from `findViewById<View>(...) as TextView`.

None of this is broken. The problem is readability. `ls` says nothing about being an availability switch. `task1` hints at a `task` that doesn't exist. `menu1` invites confusion with the menu item id it is dispatching on. The explicit cast is unneeded boilerplate, because the generic `findViewById<TextView>` already gives the right type. It also hides intent, and a mismatch would surface at the same place either way.

I'll rename the locals to `availableSwitch`, `popup` and `task`, and use the typed lookup for `btmTitle`. I'm keeping the lambda's `labeledSwitch` parameter and every string, path and id unchanged. Renaming `task1` to `task` inside the lambda is fine, since no outer `task` is in scope there. `popup` doesn't shadow anything in the row binding. I considered also tidying the `!!` chains on `task.exception` and `databaseReference`, but that changes failure behaviour, so it belongs in its own change and not in a pure rename.

The same pass applies elsewhere, and it still needs checking that nothing else refers to the old names. In OrderPenActivity, `selectedQtyName` actually holds an order status and `edtReson` holds reason text, not an EditText, so they become `selectedStatus` and `reasonText`. `task11` there becomes `task`. ResItemAdapter's view-holder lookups drop their casts. SetupActivity's `ll`, which is really the save button, becomes `btnSave` in each sheet. DashboardListAdapter's `setRanBackColor` extension becomes `setRandomBackColor`. Because that is a member extension on the adapter, I have to confirm every call site is updated, probably only the one in `onBindViewHolder`. `selectedStatus` and `reasonText` are private fields, so any reads elsewhere in OrderPenActivity must follow the rename.

There is no behaviour to pin down beyond what already exists. The project must compile. The Firebase key strings must be byte-for-byte unchanged. A manual check should still show toggling availability writing `isAvailable`, the popup's edit and second actions still dispatching, and the bottom sheet title still rendering. If there are UI tests on these screens, they should pass without edits, since no view ids or visible text change.